A ShadowsFilter created without arguments visibly darkens the shadow half of the image. The class comment says a parameter of 1.0 leaves its half unchanged, which is why highlights is pinned to 1.0. A default-constructed filter should likewise be a no-op on shadows, so that attaching it does nothing until the caller sets a shadow value.

The fragment shader computes color1 as 4(d−1)·src³ + 4(1−d)·src² + d·src for the lower half, where d is the shadows uniform. When d is 1.0, the first two terms vanish and color1 equals src. The constructor currently defaults shadows to 0.0f, and then color1 becomes 4·src²·(1−src). At 0.25 that is 0.1875, so dark tones are pulled down hard even though nobody asked for an adjustment. Highlights is fixed at 1.0 for exactly this neutrality, so the shadows default just disagrees with the filter's own stated neutral value. Changing the default to 1.0f fixes the constructor alone and leaves the shader untouched. Explicit values still mean what they meant before.

I still need to check callers that construct the filter with no argument, plus any UI slider or setter that maps its range around the old default, because their output will change. The shader also multiplies rgb by alpha before the curve, so "unchanged" only holds exactly for opaque pixels. A test should render opaque samples below 0.5, such as 0.25, through a default filter and expect them back unchanged. It should also check that passing 0.0 still darkens them.